Several activities handle the image picker's result by checking the literal request code 188 in onActivityResult. If the picker library's own request code ever differs, gallery picks are silently ignored. Those handlers should match against the library's documented code so gallery selections keep being handled.

Right now PinTuanWriteAppriseAct's onActivityResult switches on requestCode, with case 909 falling through to case 188 to loop over PictureSelector.obtainMultipleResult(data). The 188 is a bare number that is probably meant to mirror the picker's gallery request code. The other screens use the same number: UserInfoAct, PinTuanFeedBackAct, WWriteAppriceAct, AddCommentAct, PublicSayAct, IssueHouseSellAct, PublicApplyJobAct and ApplyRefundAct. The number is only correct while it happens to equal the library's value. I'll reference PictureConfig.CHOOSE_REQUEST instead.

Java switch labels need compile-time constants. I'm assuming CHOOSE_REQUEST is a static final int, which I still need to confirm. If it is 188, handling stays the same. I'm leaving 909, the camera path, as a literal because it is our own code, not the library's. I'm also not adding a shared app-level constant, since that would just wrap the library's. Comments that mention 188 get updated too. A test should check that a RESULT_OK result with CHOOSE_REQUEST still adds and uploads the selected images. Other callers that launch the picker with 188 probably need the same treatment, so I'll check them.